In the chat tab, when a user leaves a group room through the long-press menu on its row and confirms, the room's row stays in the list even though the server has removed them from it. The left room's row should go away once the server confirms the leave, so the list matches the user's real memberships.

In ChatRoomListFragment, showLeaveDialog gets roomIdx, which is the adapter position from the long press. Its LeaveListener.onLeft callback ignores the leftRoomIdx it receives and calls removeChatRoomFromAdapter(roomIdx) with that position. removeChatRoomFromAdapter probably matches rows by the room's index, not by position, so passing a position either matches nothing or hits the wrong room. The leave succeeds on the server, but the row stays. The fix is to pass leftRoomIdx, the room index the leave handler reports. I prefer that to turning the position into an index up front, because the handler already reports which room was actually left. I'll also reword the doc comment so it says rows are removed by room index, while roomIdx is still the long-press position.

The test should go through the whole path. One user creates "Hikers" and a second user joins. The second user opens tab 3 and waits until the list shows two rows. Then they long-press row 1, pick the leave item from the menu and confirm on the dialog's frameRight. The test should wait for the list to drop to one row and check that the server's member list for the room no longer has that user.